On the video-to-GIF screen, a failed conversion is treated like a success. When FFmpeg reports an error, the wait dialog closes and the app still tries to save whatever sits at the output path. If that save returns true, the screen closes as though a GIF was produced, and the user gets no sign that anything went wrong. The screen also never frees the metadata retriever it opens to read the duration, or the preview player it creates, so native resources leak each time the screen is used. A failed conversion should show a clear failure message, and both resources should be released.

Right now the UI-thread runnable in the FFmpeg completion callback dismisses WaitDialog and then calls VTBStringUtils.save(mContext, outPath). The screen finishes whenever save returns true. It never looks at resultCode, so a nonzero FFmpeg exit still flows into save, possibly with a missing or partial file. Elsewhere in this file, the FFmpegMediaMetadataRetriever used to read METADATA_KEY_DURATION is never released after the integer division to seconds. mVideoPlayer also outlives the activity, because there is no onDestroy override.

I'll branch on resultCode first. Nonzero shows a short "处理失败" toast through ToastUtils and leaves the screen open, so the user can retry. Zero keeps the existing save-then-finish path. The dialog is still dismissed either way. This matches what I'm doing in the speed and crop screens, which use the same toast text, so the behaviour stays consistent. I'm not going to fold success detection into save itself. FFmpeg's exit code is the authoritative signal, and save might accept a stale file.

The retriever can be released right after the duration is read, because only the integer is needed afterwards. The player gets released in a new onDestroy after super.onDestroy(). That call needs a null guard, because mVideoPlayer may not exist if the activity is destroyed before initVideo runs. The speed and crop screens add an onError handler that dismisses the dialog and toasts. Whether this screen's Rx subscriber needs the same treatment still needs a look.

A test should pin down three things. A nonzero resultCode shows the toast, does not call save and does not finish the activity. A zero resultCode with a successful save finishes the activity. Destroying the activity before the player exists does not crash.